The dynamic transaction parameter entity for the Pure kernel cannot be exchanged with the kernel. Every TLV tag it uses is an empty string, so the fields it builds carry no usable tag and cannot be found again when the data is parsed. As a result the AID, slot templates, tolerances, terminal data, supported transaction types and the four risk parameter sets do not survive a build and parse round trip. Each field needs a distinct, valid BER tag and should use the same TLV library as the other kernel parameter entities, so the serialized data is well formed and reads back intact.

At present `PureDynamicTransParameter` imports its TLV types from the in-project `com.bw.jni.util.tlv` package and builds every `BerTag` from a String constant. All twelve constants, from `TAG_DTP_AID` to `TAG_DTP_RISK_REFUND`, are `""`. `build()` wraps each non-null field in a `BerTlv` under one of these empty tags. The parsing method then looks fields up with `mTLvs.find(new BerTag(...))` and, for the risk sets, passes `getHexValue()` on to `RiskParam.parser`. With empty tags nothing can be told apart, so parsing cannot recover the fields. `PureParameter` and `AmexParameter` have the same empty-tag problem.

The fix is to give each constant a real two-byte tag and to switch to `com.payneteasy.tlv`, as the sibling entities are doing. That library's `BerTag` takes the tag as bytes, not as a String. I keep the constants as readable hex strings and wrap every use in `HexUtil.parseHex(...)`, which is the same form `PureParameter` and `RiskParam` now use. I could instead hold the constants as byte arrays or pass ints to a `BerTag` constructor. That would change the constant declarations and drift from the sibling classes, and keeping one style across the entity package is worth more here. `HexUtil` also comes from the new package, so its import moves with the rest.

The values run `9F01` to `9F12`. A first byte of 0x9F has all five low bits set, so the tag continues into a second byte. That second byte has its high bit clear, so each tag ends after two bytes. 0x9F also has the constructed bit clear. The risk sets are therefore primitive TLVs whose value is the nested encoding returned by `RiskParam.build()`, and the parser should hand those bytes back unchanged for `RiskParam.parser` to decode. The sequence jumps from `9F09` to `9F10`, skipping `9F0A` to `9F0F`. The values are still distinct, but they must match whatever the native kernel side expects, and that still needs a look. `PureParameter` also uses `9F01` to `9F05` for its own fields. This is probably fine because the dynamic parameters are nested inside that container's encoding, but it is worth checking.

The lookups in the parsing method that use `find` on the non-risk tags (AID through supported transaction types) need the same `HexUtil.parseHex` wrapping. They probably no longer compile otherwise, since the library's `BerTag` most likely takes no String. I also need to search the project for any other use of the old util package, and see whether it can be dropped once nothing references it. The native counterpart that consumes this buffer has to agree on the tag values.

There is also a behavioural edge in parsing. The risk parameter objects are always created fresh. If a risk tag is absent, they stay at their defaults and are not null, so a round trip of an object whose risk sets were null does not give back nulls. I am leaving that as it is. `RiskParam.parser` also reads nine config flags and parses limit hex as decimal, so risk sets built with unusual limit values may not read back cleanly. That belongs to that class, not this one.

A test should build a `PureDynamicTransParameter` with every field set, including all four risk sets, then parse the output into a new instance and compare each byte array and each risk parameter. It should also assert that the encoded bytes begin with 9F 01 followed by the AID length. A second case with only some fields set should confirm that missing tags are skipped without errors.